The native-linking static initializers in OpenedFile, AliasHandle and QTFile look up their own class through a cached static field and a Class.forName helper keyed on a hard-coded name string. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly, with the same linking behaviour.

Right now OpenedFile's static block has a guard: when QTSession.isCurrentOS(2) is true, it passes JDirectLinker.linkNativeMethods a Class. That Class comes from the package-private static field openedFileClass, or is loaded through classForName("quicktime.io.OpenedFile"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the old hand-written form of a class literal. The class doing the lookup is the one being initialised, so the lookup can never fail, and the caching field does nothing. I'll pass OpenedFile.class directly and drop both the field and the helper. AliasHandle and QTFile use the same pattern, and I'll change them the same way.

The OS guard and the linking call stay as they are. Before deleting the static fields and helpers, I need to check that no other code in the package reads openedFileClass, aliasHandleClass or qtFileClass, or calls classForName, because all of them are package-visible. A test should check that each class still initialises when the guard is false, and, on a platform where it is true, that linking still receives the right class.